The WebSocket close paths hardcode numeric close codes (1008, 1011, 1000) and use comments to explain what each number means. I want these codes written as named values from the WebSocket library, so intent is clear and the numbers cannot drift or be mistyped.

Right now, in ZenvenexWebSocketHandler, the policy-violation close and closeWithError both call WebSockets.sendClose with bare integers, 1008 and 1011. A comment above each call says what the number means. WsConnObj.close likewise starts its default code at a literal 1000. Undertow's CloseMessage class already defines these codes, so I'll use CloseMessage.MSG_VIOLATES_POLICY, UNEXPECTED_ERROR and NORMAL_CLOSURE. Once the name carries the meaning, the explanatory comments can go. Declaring a local constants class would also work, but it just duplicates what the library provides.

The behaviour must stay exactly the same. Both handler methods still check for a null channel and channel.isOpen() before sending, and the reason text still passes through unchanged. WsConnObj needs a new import for CloseMessage. Its doc comment and the inline comment about a non-integer argument still mention 1000, which is still accurate. The handler file probably needs the import too, so I should check that. A test should confirm that a client receives codes 1008, 1011 and 1000 in the matching cases.